The home screen has a "special course" entry (the view with id tv_special_course), but tapping it does nothing. It should respond like the home screen's other entries, so users can reach the special courses from the home page.

HomeFragment's ViewBinding already wires a set of views, such as the article entry and the title message icon, to target.onViewClicked through DebouncingOnClickListener. It keeps each view in a field so that unbind() can clear the listener and drop the reference. tv_special_course is not among them, so a tap on it never reaches the fragment. The fix is to follow the same pattern. I look up the view with findRequiredView, give it a new debounced listener that calls onViewClicked, keep it in a new field, and clear the listener and the field in unbind().

findRequiredView throws if the id is missing, so every layout used by HomeFragment needs a view with that id. This probably needs a check. HomeFragment's onViewClicked must also handle this id, probably in its switch over view ids, and open the special-course screen. A test should confirm that tapping the view reaches onViewClicked, and that unbind leaves its listener null.